The bitmap screen drawn by ScreenContentLambda9 keeps its state as a generic ScreenState, then casts it to ContentScreenState to read the banner status. Nothing in the types says what this screen actually shows: a status banner over a bitmap with a caption, and an optional link. The screen should have its own state type that names these parts, so callers cannot hand it unrelated state.

Right now ScreenContentLambda9 has two constructors that differ only in argument order and set mode to 0 or 1. Both store a ScreenState. invoke reads that field once, before the switch. In mode 1 it casts the field to ContentScreenState and reads status, so any other ScreenState fails with a ClassCastException at composition time. A null status maps to -1 and gets the same banner as index 3. The general type hides what the screen needs, which is a status, a bitmap, a caption value and whether the link to onGosAutoLinkClicked is shown. I plan a small interface for this screen's states and a content class that implements it and carries those four fields. The field, both constructor parameters and the local in invoke all take the interface, and mode 1 casts to the content class. BannerStatus's doc should then point at the new class.

I could simply change the cast target and keep ScreenState as the field type. But then the constructors would still accept any screen's state, and the compiler would catch nothing. The cast stays because the interface may later have other implementations. Every call site that builds ScreenContentLambda9 probably needs its argument type updated, and those sites still need a look. A test should check that mode 1, given a content state, reads status correctly, and that a null status still gives the same banner as index 3.